The main-screen UI tests drive the screen by calling performClick and performLongClick straight on views. That skips what a real touch meets: a row hidden under the compose button, a popup entry that only exists once the menu button opens it. The tests can pass while a user could not do the same thing. They should act the way a finger does, so a pass means the flow really works.

Right now the helper longPress takes the list's child at a given row and calls performLongClick on it, then idles. The helper popup returns an entry from the settings popup's root view, and tests click that entry without ever tapping the toolbar's menu button. Both reach views that a touch might not reach. With the app bar expanded, its banner pushes the list down, and a low row can sit under the compose button. A touch-based Host.hold or Host.tap would then land on the wrong view. So before handing out a row I collapse the AppBarLayout with setExpanded(false, false), which is what dragging the list up does, then idle so the layout settles. I put this in a reach helper that returns the row, so tests that tap a row get the same treatment as long-presses. longPress becomes Host.hold on that row.

For popup entries I add a tapPopup helper. It taps the toolbar's menuMenu action first and only then taps the entry, matching what a user does. The existing popup accessor stays for visibility assertions. SelectionTest and FilterTest have to switch to these helpers. Their dialog buttons and list items also need real taps, with a wait for the pressed-state duration where lists delay the click.